The crop tool sits sixth in the editor's footer of photo tools. Each tool is a fifth of the screen wide, so crop starts off-screen. The crop test clicks it without checking that a user could ever scroll it fully into view. We want the test to confirm that crop can actually be reached by scrolling before it is tapped.

Right now cropDoneGivesTheCroppedPictureAndBackKeepsIt starts the editor and calls click on ll_crop straight away. A programmatic click works whether or not the view is visible on screen. So if the footer failed to scroll, or clipped the last tool, this test would still pass. The footer is probably a HorizontalScrollView wrapping ll_panel_footer. Since each tool is a fifth of the screen wide, the sixth one needs scrolling.

I'd rather have the test do what a user does than assert on layout attributes. I get the scroll view as the parent of ll_panel_footer, scroll it to its child's full width, and let the main looper idle. Then I read ll_crop's on-screen location. The test should pin down that the view has nonzero width, a left edge at zero or more, and a right edge within the display width from the activity's display metrics. That rules out a zero-sized view and a half-clipped one. Only after that check does it click. The rest of the test is unchanged, and it needs the HorizontalScrollView import.